UI strings are reached through two different classes in fendelor.lang: the lowercase `rm` and `Texts`. Call sites are inconsistent, and language switching has no single place to work from. Every caller, including the track slider's profile label, should read its localized strings from one consistently named messages class.

Right now the track slider bar's paint code draws its label from `rm.trackProfile` and imports `fendelor.lang.rm`. Other track code uses the same lowercase holder, for example `TrackFileMenu2` with `rm.trackFileTitle`. Many navBrowser, commands and map classes pull from `Texts` instead. Having two holders with unrelated names scatters the localized strings. The switcher that loads a language class by name also has nowhere central to record which language is active. I am folding everything into `Messages` and having `LanguageSwitcher` set `Messages.currentLanguage` after it instantiates the language class.

The fix in this file is mechanical: change the import and the one `drawString` reference. The fill, font and arrow-region drawing stay as they are. I could keep `rm` or `Texts` as forwarding aliases, but that keeps the split alive. A clean rename across every caller is simpler. I still need to check that `Messages` defines `trackProfile`, and every other key callers used, such as `trackFileTitle`. A build that compiles all callers is the real test. Beyond that, I'd check that the slider label still shows the right text after a language switch.